The notification list adapter talks to its presenter through method names that no longer fit the presenter's vocabulary. Some say "onClick…" or "onBind…" rather than what the action does, and the view-type lookup has its own name. The presenter API is getting clearer, action-describing names as part of a wider naming cleanup across the app, and the adapter has to follow so the project still builds. The list must keep working exactly as it does now. Every row type must still bind, and every tap, read toggle, removal, accept/reject, promo-code copy and error refresh must still reach the presenter.

Today the adapter is a thin forwarder. `getItemViewType` and `onBindViewHolder` both ask `presenter.getViewHolderType(position)` for the row kind. `onBindViewHolder` first fills the matching holder, then calls one of `onBindPending`, `onBindTicket`, `onBindAnnouncement`, `onBindPromoCode`, `onBindNotification` or `onBindError`. The private click handlers pass their position to `onClickAnnouncement`, `onClickAnnouncementReadUnread`, `onClickNotification`, `onClickNotificationReadUnread`, `onClickRemoveNotification`, `onClickReject`, `onClickAccept`, `onClickPromoCode` and `onClickTicket`, and the error refresh calls `onClickRefreshItem` with no position.

The need comes from the presenter side. Its methods are being renamed so that each one says what it does. The type lookup becomes `getViewType`, and the bind hooks drop the "on" prefix. Clicks that start an action get verbs such as `acceptInvitation`, `rejectInvitation`, `deleteNotification`, `copyPromoCode`, `openTicket` and `loadMore`, and the read toggles become `toggleAnnouncementRead` and `toggleNotificationRead`. Plain navigation taps keep an event-style name, `onAnnouncementClick` and `onNotificationClick`. This matches the broader cleanup going on in the codebase, where accessors on adapters, converters and enums are being brought into line. Once the presenter changes, the adapter stops compiling until its calls match.

I could keep the old names alive as deprecated aliases in the presenter and leave the adapter alone. That would give two names for every operation, and the whole point of the cleanup is one clear vocabulary. The adapter only forwards, so renaming its call sites is the least invasive fix. I leave the adapter's own private handler names, such as `onPendingAccept` and `onErrorRefresh`, as they are. They are internal wiring for the view listeners and nothing outside calls them.

Some details need care. `getItemViewType` and `onBindViewHolder` must both switch to the same `getViewType` method. The holder casts depend on the bound type agreeing with the type used to create the holder. The Javadoc above `getItemCount` names the lookup method, so I update it to `getViewType`. Otherwise it points at a method that no longer exists. The error row's refresh now calls `loadMore`. I still need to check in the presenter that `loadMore` does what `onClickRefreshItem` did and is not a different paging path. The same check applies to `copyPromoCode` and `openTicket`, whose names are more specific than the old click handlers.

One thing to keep in mind is that `onBindViewHolder` wraps everything in a try/catch that only prints the stack trace. A wrong mapping at runtime would therefore show up as a blank or half-bound row, not a crash. That makes it important to get each type-to-call pairing right by reading, not by relying on a crash to expose it. The compiler catches stale names but not a swapped call, such as the announcement toggle wired to the notification one.

A test should pin down the dispatch table. For a stubbed presenter returning each view type, binding should invoke exactly the matching bind method with the given position, and `bindError` with no position for the error row. `getItemViewType` should return the stubbed type's `getType()`. Each click handler should forward its position to the intended presenter action, and the error refresh should call `loadMore` once.